The presenters do not agree on how to build the API service or how to log. This one calls `APIService.create` and `AppHelper.d()`, while others call `APIService.with` and `AppHelper.log()`. Other presenters and the bottom sheets are moving to a single factory and a single debug-logging helper. This class should use the same ones so it keeps compiling and stays consistent with them. Behaviour must not change: services are still created only in `start()`, the groups list still loads, and group-info lookups still open conversations or log their errors.

Right now `start()` builds an `APIService` through `APIService.create(fragment.getContext())` and passes it to a new `GroupsService`. The debug calls throughout the class use `AppHelper.d()`. That covers the groups subscription in `loadData`, its catch block, `refresh`, both `loadGroupInfo` methods and their error lambdas. Elsewhere the same concepts go through `APIService.with` and `AppHelper.log()`. The shared entry points are becoming `APIService.create2` and `AppHelper.logDebug()`, so this presenter has to follow or it breaks.

I'm only renaming the calls, not wrapping the old names in adapters. Adapters would leave three spellings of the same thing alive, and the other presenters are moving outright. The services are still created in `start()`, so the rule that `refresh()` and the `loadGroupInfo` methods must not run earlier still holds.

Something related needs a look. In the profile presenter, the `GroupsService` methods shift: what was `getGroup` becomes `getGroupFromRealm`, and `getGroupInfo` becomes `getGroup`. This class keeps calling `groupsService.getGroup(groupId)` in `loadGroupInfo` and `loadGroupInfoForMessage`, so those calls probably now hit the API rather than the local store. I need to confirm that's acceptable. Opening a conversation from a message would then wait on the network, and a request failure means no conversation opens, as the existing comment already says. `getGroups()` in `loadData` needs the same check.

A test should pin down four things:
- `start()` wires the services before `loadData` runs.
- An empty groups list leaves the screen untouched while progress still hides.
- A successful `loadGroupInfoForMessage` opens the conversation.
- A failed lookup only logs and doesn't crash.